The GUI still sends policy lookups and user allow/disallow requests through the general info service. On the reorganised REST client, these auth-related operations belong with authentication. Policy needs to keep working against that client, with unchanged results and error handling for callers.

Policy currently goes through dbConnection.getAccess().getInfoService() for getPolicy, allowUser and disallowUser. The REST client access is being split into purpose-specific services. Registration is moving to an auth service, drives to a drives service, and loader inventory to a loaders service. Policy and user permission calls clearly fit the auth group. The fix is to route these three calls through getAuthService(). I keep the same method names and arguments, and I leave the surrounding logic as it is: ServiceException still goes to ExceptionHandler.handleException, getPolicy still returns null on error, and a null Boolean still counts as false.

I could add a forwarding method on the info service instead, but that would keep the old grouping alive. So I change the call sites directly. Other methods in Policy that still call getInfoService() need a look too. Tests should confirm that all three operations reach the auth service, that a null result gives false, and that an exception gives null or false.